The view-model factory for JalraVioConfirmViewModel, like its siblings for registration intro, TorteTix status and transaction details, depends on two opaque types, a_2 from kx and d_2 from wu, for its provider inputs and its own factory contract. Readers cannot tell what these are, and the factories do not line up with the standard javax.inject and Dagger types used by the rest of the DI setup. The factories should use the standard provider and factory types directly, with unchanged behaviour, so the graph reads clearly and wires up without wrappers.

Today JalraVioConfirmViewModelFactory implements d_2 of JalraVioConfirmViewModel. It keeps four a_2 fields: dataProvider for AuthorizationSigningService, trackerProvider for InsightsLoggingRepository, sessionProvider for NetworkAvailabilityMonitor and configProvider for AccessibilityServiceLogger. Both the constructor and the static create method take those same four a_2 parameters. The class comment says each get() builds a new view model and asks every provider again, so a_2 is probably a provider-shaped type and d_2 a factory-shaped one. Their names say nothing about that, though, which is the real problem.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I retype the fields, the constructor parameters and the create parameters, and change the implements clause to Factory of JalraVioConfirmViewModel. Field names, parameter order and the body of create stay exactly as they are. I am not adding an adapter between a_2 and Provider. That would keep the unclear types around and add another layer. Swapping the types in place keeps the shape of the class and gives it the contract Dagger expects. The get() body is outside the hunks I touch. It probably calls get() on each provider, and Provider exposes the same method name, but I still need to confirm that it compiles unchanged.

The same conversion has to happen in RegistrationIntroViewModelFactory, TorteTixStatusViewModelFactory and TransactionDetailsViewModelFactory, and probably in further factories. Callers that pass a_2 instances into create or into the constructors need a look, because they must now pass Provider instances. Once nothing references kx.a_2 or wu.d_2 any more, those imports can go. A test should build the factory from four stub providers and call get() twice. It should check that two distinct JalraVioConfirmViewModel instances come back and that each provider is queried on every call, which matches the documented behaviour.